A shared effect handler (MovieBoxEffectLambda) is about to cover several places, including category opening and the access-request choice list. Its last kind rewrites a download item from a video's facts: title, video URL, thumbnail, duration and size. DownloadItem does not answer to those names yet, so that path cannot use it. DownloadItem needs to accept those names while its stored fields and progress calculation stay the same.

DownloadItem keeps its link in `url` and its size in `totalBytes`. The effect lambda's last kind reads a size as `sizeBytes` and rewrites an item by naming `title`, `videoUrl`, `thumbnailUrl`, `durationSeconds` and `sizeBytes`. Renaming the real fields would ripple through every current caller and through `progress`, which divides `downloadedBytes` by `totalBytes`. So I add a read-only `sizeBytes` getter over `totalBytes` and a `copy` overload that takes the effect's names and forwards to the generated copy. This matches how the other kinds are bridged: `format` on MovieBoxResource, and `copy(recentCategories)` on CategoriesUiState.

The overload takes all five arguments and has no defaults, so it should not clash with the generated `copy`. It still needs a check that named calls resolve the way I expect. A test should copy an item through the new overload and confirm that `url`, `totalBytes` and the other three fields change while `downloadedBytes` is kept. It should also check that `sizeBytes` tracks `totalBytes` and that `progress` then comes out correctly.